The Xtream staging code hardcodes the batch size of 250 in several places: the initial buffer capacities in the VOD, series and live loaders, and the flush checks in the collectors. Meanwhile the adapter already defines this value privately. The helpers should use that single definition so the batch size cannot drift between files.

Today the VOD counts loader allocates its pending list with a literal 250. The VOD counter flushes to the sink when pending.size equals 250, sending a toList copy and then clearing the list. The series and live loaders and collectors follow the same pattern with the same literal. XtreamSourceAdapter already has BATCH_SIZE = 250, but it sits in a private companion object, so these top-level helpers and classes cannot reach it. I will widen the companion to internal rather than add a second constant. A duplicate would just recreate the drift risk. Then each helper imports XtreamSourceAdapter.Companion.BATCH_SIZE and uses it wherever it had the literal, for the capacity, the equality check, or both.

Behaviour should not change, since the value stays 250. The exact-equality flush still holds because the buffer is cleared at each full batch. Several doc comments still say 250; they remain accurate but now duplicate the number. A test should check that full batches contain exactly BATCH_SIZE items and that the tail is flushed separately.